The order detail screen does not follow the location service. While it is open, nothing asks for the location permission once the service is available. Nothing checks the location settings when location updates are off. Other screens, such as address search, already do this. Without it the order detail screen cannot get a location.

Right now HistoryDetailActivity only launches loadDetail and observeLocation. Its viewModel is private, and it has no field named permissionHelper. The shared collectors reach into the activity for exactly these. HistoryDetailActivityCollector reads activity.viewModel.permissionEvents and resumeEvents. PermissionStateHandler kind 1 calls historyDetailActivity.permissionHelper.n(...). So the screen can't be wired in until those are reachable. I'll make viewModel non-private, so the collector can read it. I'll expose permissionHelper as a @JvmField alias of locationPermissionRequester, so the Java handler sees it under the name it already uses. Renaming the requester itself would probably ripple into other code that uses it.

In onCreate I start two coroutines on lifecycleScope. One runs HistoryDetailActivityCollector with case 0 and the other with case 1, calling invokeSuspend(null) directly. This follows the existing launch pattern, and both end when the activity's scope is cancelled. This depends on case 1 of ActivityResumeCollector and PermissionStateHandler being enabled in those files. It also depends on the view model's extension properties. A test should pin two things: an available service state leads to a permission request on this screen, and a false location flag, with a check pending, leads to a settings check.